The story-speak screen no longer builds against the current record bundle model. It still passes the recording screen its fields under old names: application name, main title, image path, lyric content and duration. The MV recording screen uses a different set of old names. Its list callbacks also disagree with their view contracts on mutable versus read-only lists. Both screens should hand the recording screen the same fields under one naming, and the callbacks should match their contracts so the module compiles again.

Right now startRecord builds a BundleRecordModel with applicationName, mainTitle, imagePath, lrcContent and duration. MvRecordFragment builds the same model with moduleName, classifyName, img, mp4 and lrc. The two callers cannot both match one constructor. I'm settling on a single vocabulary: title for the module theme name, label for the theme type name, img, lrc, maxDuration for the resource duration and video for the background mp4. I'm renaming at the call sites instead of adding alias parameters, because aliases would leave two names for each field and invite the same drift again. The values passed stay as they are. Only the parameter names change, so what the record activity receives should be unchanged as long as the model maps them the same way. That mapping still needs a look.

The second issue is list types. renderResRecord and deleteResRecordSuccess take MutableList here, but the view contract probably declares List now. Neither method mutates its argument. One hands it to adapter.setRecordData, the other to adapter.removeRecordData, so taking List is the honest signature. I still need to confirm that those adapter methods accept a List. Other views in the project move the other way, to MutableList, where callers really mutate. Each override has to track its own interface. I'm also bringing in the androidx.core.util isEmpty/isNotEmpty extensions. The dubbingList emptiness check probably depends on them if that collection is a sparse array, and that is worth confirming.

Tests should pin three things. The record route receives title, label, img, lrc and maxDuration from the right sources for a given position. renderResRecord with an empty list lands in record mode, and with one or more recordings it lands in play mode. Deleting the last recording switches back to record mode.